The replay-level dialog on the success screen has several problems. Typing a very long number passes the digits-only check and then breaks parsing instead of showing the usual "NOT A LEVEL!" message. The play button's "LEVEL n" label is positioned by the digit count of the stored current level, not the level it displays, so it sits off-centre when the two differ. The label is also replaced from the Android UI thread while the game engine may be walking the button's children. Both the replay and current-level paths should swap the label safely and position it correctly.

Right now the replay handler checks the input against "[0-9]+" and then calls Integer.parseInt. Any string of digits passes, so an input longer than an int can hold reaches parseInt and probably throws rather than falling through to "NOT A LEVEL!". Limiting the pattern to one to nine digits keeps every accepted value within int range and sends longer input down the existing rejection branch. I prefer that to wrapping parseInt in a try/catch, since the regex already decides which message the user sees. The upper bound on replay still comes from comparing against currentLevel.

The label swap runs inside activity.runOnUiThread. It detaches levelLabelInButton from playButton and attaches a new TextMenuItem, but the engine's update thread walks the button's children, so changing the tree from the UI thread can race with that walk. I'll move the detach/attach into activity.runOnUpdateThread. SVProgressHUD is an Android view and still needs the UI thread. Because the dialog's click handler already runs there, I call it directly before posting the update-thread work. In the "current level" path a runOnUiThread block already exists, so I keep it for the HUD alone and post a separate update-thread runnable for the label.

Inside the replay runnable the code reads currentLevel from preferences again, as currentL, and uses it for the <10 and <100 offset branches. The text, though, is "LEVEL " + replayLevel, so the offset should follow replayLevel. That also lets me drop the redundant preferences read. The current-level path still reads currentL, and that is correct there because it shows the current level. FailScene and IntroScene share the same pattern and need the same three fixes so all scenes behave alike.

Tests should pin several things. Right after the dialog's positive click, and after the main looper runs one task, the button label must be unchanged. It changes only after the engine's update thread runs. After a replay, choosing "CURRENT LEVEL" must restore the current-level label. Input of ten or more digits should produce "NOT A LEVEL!" without a crash. Any test that checks the label after an update, such as a purchase unlocking levels, may need to advance the engine first.